In the tablet sponsored program list module, the holder's views for the play provider area have an unclear name, "lormeVik", even though they are bound to the play_provider_clickable_area and play_provider_image ids. The phone and tablet play provider delegates call the same things "playProvider". This mismatch makes the code harder to read and search. The fields and the click handler should use the play provider naming, and the module should look and behave exactly as it does today.

Today TabletSponsoredProgramListModuleHolder declares lormeVikClickableArea and lormeVikImage as nullable @JvmField properties. They are bound through @BindView to play_provider_clickable_area and play_provider_image. During bind, the holder gets the image size from getImageSize(Dimens.module_image_size) and loads the module's imageUrl with forceFit=1, quality=50 and that size as both height and width. It then wires a click listener on the clickable area that calls the private onLormeVikClick. The behaviour is fine. Only the naming is the problem: it does not match the view ids or the playProvider naming in the other play provider delegates.

I will keep this as a pure rename. The fields become playProviderClickableArea and playProviderImage, the local size value becomes playProviderImageSize, and the handler becomes onPlayProviderClick. The view ids, the nullable @JvmField declarations, the image URL parameters and the click wiring stay as they are. I could switch to lateinit bindings like the phone delegate, but that changes null semantics and is outside what I want here.

The ButterKnife binding class for this holder assigns and clears these fields by name, so its bind and unbind assignments have to follow the rename or the build breaks. I still need to check for any other references to the old names elsewhere in the project. A test should pin down that binding still resolves both views, that a click on the clickable area still reaches the handler with the item, and that the requested image URL is unchanged.